In the horizontal-drag interception of the wrap-content-height ViewPager, the local variable that holds the Euclidean length of the pointer movement is named `tan`. That name suggests a tangent. It should be renamed to describe a distance so readers don't misread the touch-slop check.

In the ACTION_MOVE branch, the code takes the offsets from the last recorded position, `deltaX` and `detlaY`. It computes the square root of the sum of their squares and stores it in a variable called `tan`, then compares that value against the scaled touch slop from ViewConfiguration. The value is a straight-line distance, not a tangent or a ratio. The name hints at an angle test, which misleads anyone checking how the horizontal-versus-vertical decision is made. That decision actually happens in the next comparison, of absolute `deltaX` against absolute `detlaY`.

I am renaming it to `distance` and updating its single use in the slop comparison. This is a pure rename, so behaviour stays identical, including the strict greater-than checks and the rule that a diagonal tie goes to the children. The misspelled `detlaY` is also unclear. I am leaving it alone here to keep the change narrow. Existing gesture tests, if there are any, should pass unchanged.